Several helpers in Utilities (the three font getters and the two dp/pixel converters) store their result in a local variable only to return it on the next line. This adds noise and draws the usual "redundant local variable" lint warnings. Tidy these methods so each returns its value directly, with no change to what they return.

Today getFont, getWikiHeadingFont and getWikiDetailFont each call Typeface.createFromAsset with a fixed asset name, assign the Typeface to a local named type, and return it. convertDpToPixel and convertPixelsToDp read densityDpi from the display metrics, compute dp times (densityDpi / 160f) or px divided by the same factor, assign that to a local, and return it. The locals add nothing: they aren't reused, checked or logged. So I'll return each expression directly. I keep the Resources and DisplayMetrics locals in the converters because they make the density lookup easier to read. I keep the comments as well, including the note that getFont reloads the font from assets on every call.

Caching the typefaces is tempting, since that comment points at repeated loading, but that changes behaviour and lifetime and belongs in its own piece of work. This pass is purely cosmetic. The asset names, the 160f baseline, and the order of the float operations all stay the same, so results for any density are unchanged. Callers don't need to change because the signatures are the same. The other files changing alongside this are probably the same kind of lint cleanup, but they still need a look. If there are tests, a check of the converters should still hold: 10 dp at 480 dpi gives 30 px, and 30 px at 480 dpi gives 10 dp.